The analysis view contract for opening a category no longer matches how callers use it. Its two entry points take a "current time" string plus either day numbers or formatted dates, and neither receives the category being opened. A custom period should open with the category and its start and end dates. Any other period should open with the category plus its paging position and selected range, so each screen opens on the right data.

Today `showBudgetPeriod` takes `currentTime`, a period and `startDay`/`endDay` as Ints. `showPeriodDate` takes the same leading string and formatted `startDate`/`endDate`. The doc comment only explains that difference in date formats. Neither method carries the category, and the split does not match the real one. A custom range is the case with concrete dates. A paged period (week, month) is best described by how many periods are pending and which index is selected. So I'm reshaping both signatures. `showBudgetPeriod` becomes (category, period, startDate, endDate) as strings. `showPeriodDate` becomes (category, period, pendingCount, selectedIndex). I'm rewriting the doc comment to say which one applies when.

I'm also renaming the chart and picker callbacks so their parameter names say what they do: `indexChangeCallback`, `pageScrollCallback`, `fetchData`, `onPeriodChanged`. The chart still takes a `HashMap<String, Long>`, which fits the presenters now building plain HashMaps. Every `AnalysisView` implementation and every presenter call site needs updating. I still need to check which periods currently route to which method, so a paged period doesn't end up carrying dates. A test with a mocked view should pin both paths. For a custom range, `showBudgetPeriod` should receive the category and both date strings. For a paged period, `showPeriodDate` should receive the expected pending count and selected index.